When I chat one-to-one with a seller and tap the "商品" action, the goods picker does not offer the seller's goods, because the chat never learns whether the partner is a seller. Opening a private chat should look up the partner's seller registration status and store it, so the picker can offer that partner's listings. Buyers chatting with a seller should be able to pick and send his goods without extra steps.

Today FunChatP2PActivity's onCreate adds the "商品" action, which starts ChatKaTaoGoodsListActivity with type "1", the sessionId as id, and the shop name. It then builds a card from the intent. Nothing records who the partner is in seller terms. The goods picker probably reads the partner's registration status from KaTaoSpDataUtils, and with nothing stored there it has no reason to show his goods. So the fix is to fetch the partner's IM info when the chat opens and save it through KaTaoSpDataUtils.setKaTaoOtherImInfo. AccountImInfoRequest already does this lookup given the partner's account and mine. The user from Util.getUserInfo supplies my WyAccId.

I run the lookup only when sessionId is non-empty and the signed-in user is not null. That way a chat opened without a partner, or without a signed-in user, skips the request instead of failing. The success callback converts getSellRegStatu() to a string and stores it. UserChatInfo and UserChatDetailInfo currently have setters only, so they need getData() and getSellRegStatu() getters. I place the lookup before the card handling, because that code returns early when there is no card and the lookup should still run. The request is asynchronous, so a test should wait until the stored status is non-null. It should then click the "商品" action and assert that the picker lists the seller's one published listing.